The app's cold-start timestamp is kept as a raw public field on a timer class in the calendar package. That class is unrelated to launching. Launch timing should live in a launch-related place and be reached through accessors, not direct field writes. The first-Splash-creation behaviour must stay the same.

Right now BaseActivity, when the instance is a SplashActivity, checks AppStartTimer.cachedTime against 0L. If it is zero, it assigns System.currentTimeMillis(). So only the first SplashActivity creation records the time, and later ones keep it. The problem is where this sits and how it is reached: a mutable static field in ezpm.calendar that any caller can write directly. I want it in ezpm.launch as LaunchTimer, with getColdStartTime and setColdStartTime, so the state is encapsulated and has an obvious home.

I keep the same zero-sentinel check here rather than folding it into a set-once method. That keeps this call site's semantics exactly as they are. Every other reader or writer of the old field probably needs updating too, and that still needs a look across the project. A test should pin down that a second SplashActivity creation does not overwrite the first timestamp, and that non-Splash activities never set it.